The tests for U0_2 are wordier and more fragile than they need to be. The `respond` helper takes a loose vararg of strings and reads the second entry by index, so a call that passes only a key does not match the helper's shape, and any failure would be caught and folded into a result string. The flag and getter checks are also spread over many separate assertions. I want this test class to be compact and clear, like the neighbouring tests that were recently tidied, while checking exactly the same behaviour as before.

Today `respond` takes `vararg entries: String?`. If the first entry is non-null it builds a Bundle and puts `entries[1]` under that key. It then runs `U0_2(0).p` inside `runCatching` and folds the outcome into either the value or "SimpleName:message". Two things bother me here. The vararg hides that the helper really wants one key and one value. And a single-key call would index past the end, and that exception would be swallowed into the result string instead of failing loudly. The `respond(null)` calls only work because `firstOrNull()` on a one-element array holding null returns null.

I plan to give `respond` a nullable `key` and a `value` that defaults to the empty string, and to build the Bundle only when `key` is non-null. Every existing call then keeps its meaning. `respond(null)` still sends no extras, the setUp lambda stays the last parameter, and the trailing-lambda calls such as `respond(null) { c = true; d = true }` still compile. With the default in place I can write the unrecognised-key case as `respond("other")` rather than passing a dummy "v". That is probably fine because the value under an unknown key should not affect the result, but I need to check that the expected entry at that position still holds. I considered keeping the vararg and adding a length check, but a named pair is the honest signature.

The `applyGetAndFlags` test currently makes five separate `assertEquals` calls. I will merge them into one comparison of an expected list against the actual list: `listOf(1)`, "p_2", `listOf("a")`, false, true, false, 403, -1. That matches the style already used for the selection and response cases. I must keep the order exactly aligned: the three `apply` variants (20, 26, 27), then `get()`, `apply_2`, `b()`, and the two `p(b9.h_2())` results for variants 9 and 10. The `assertThrows` for `ClassCastException` stays as it is.

In `selectionAdjustments` I will move `val same = y(0, 1)` above the list assertion. This is purely for reading order and changes no values. The identity check through `assertSame` still has to hold, because `adjust(0, same)` should hand back the very same instance, not just an equal one.

The explicit Assert imports will become `org.junit.Assert.*`, as in the other test files being tidied together with this one. After the change the test should still pin down the same behaviour. That covers the variant-specific return values, the selection adjustments including the pass-through identity, and each response outcome. The outcomes include the registration id, the unregistered value, the error mappings, the not-complete and cancelled states, and how a set exception is surfaced. Nothing about U0_2 itself changes, so every expected value should stay as it is.